The on-platform matching screen's view model no longer matches the APIs it depends on. The view state types, error screen mapper, notification rationale dialog model, notification permission check, job details navigation and impression analytics have all moved to new names and parameter shapes, and the screen's composables and fragment are being moved onto them as well. Until the view model follows, the feature does not build. The matching screen needs to build and behave as before: loading, error, matches list, permission prompt, opening a job and impression tracking.

Right now the view model builds everything against the old collaborators. It imports `DialogState`, `OnPlatformContentState` and `ShouldShowPNPermissionDialogUseCase` from their old homes. It builds `OnPlatformContentState.Content` with `isProfileCompleted`, `uiFlow`, `onPostProfile` and `onSearchForJobs`, and builds `OnPlatformContentState.Error(viewState = ...)`. It calls `errorViewStateMapper.mapError(errorType, onRetry, message)` and gives the rationale dialog model `onConfirmedListener` and `onDeniedListener`. It calls the permission use case as a function and takes impressions as `List<JobImpression>`. None of these names exist any more in the shapes the view model expects, so the file no longer compiles.

The cause is that the pieces around the view model changed shape. The error mapper now takes `cause`, `refreshAction` and `notFoundAction`. The dialog model takes `onOkClicked` and `onDismiss`. The view state is `OnPlatformViewState`, with an `OnPlatformMatching` case and an `ErrorState` case. The permission check is `NotificationPermissionChecker` with a `canPostNotifications(screen)` method. Impressions are typed as `MatchJobViewAttributes`. The composables already read `viewState.isProfileComplete`, `onClickOpenProfile` and `onClickSearch`. The fragment now passes `viewModel::toErrorViewState` as `onError` into `OnPlatformMatchingView`.

I could rename the local types all through the class, but I'd rather import the new types under the old local names: `PermissionRationale as DialogState`, `OnPlatformViewState as OnPlatformContentState`, and `NotificationPermissionChecker as ShouldShowPNPermissionDialogUseCase`. That keeps the constructor parameter, the `setContentState` and `setDialogState` calls, and the rest of the class's wording unchanged. Only the named arguments and the case names at each construction site, the permission check call and the impressions parameter type need editing. The logic is unchanged, and the smaller edit makes that easy to see in review. A later cleanup can drop the aliases.

A few spots need care. `PlatformNavigation.OpenJobDetails` no longer carries `title`, `companyName` or `applyTrackingUrl`. It now takes `jobLink`, `overrideSponsored` and `searchInput`. I pass `null`, `false` and `null`, and keep `jobId`, `siteId` and `trackingParams` as they are. So the details screen gets no title or company name from here any more, and probably has to load them itself. The fragment's `JobDetailActivity.startJobDetail` call is changing too. In `checkNotificationPermission`, the result of `canPostNotifications(screen = Screen.OPMMatches)` still goes into `shouldShowPNPermissionDialog` and still decides whether the dialog shows. The method name and the way the value is used don't obviously agree, so I want to read the checker's contract to confirm the boolean means what the condition expects.

The content state still gets the single shared `uiFlow`, now passed as `pagedFlow`, and the view model still passes itself as `impressionDispatcher`. The comment about not restarting the job search stays true. `dispatchImpressions` still forwards `viewedTime`, `attributes` and `pageNumber` to `analyticsHandler.trackImpressions`. Its parameter type changes to the new attributes list, so the `ImpressionDispatcher` interface and the tracker must agree on that type. The other callers also need checking against the new shapes: the fragment, the result view, the no-profile screen with its `onCreateProfileClick`, and the error screen.

Tests should pin down a few things. A failed load gives an `ErrorState` whose refresh action calls `resetContentState`. A successful load gives `OnPlatformMatching` with `isProfileComplete` set correctly, the same flow instance on repeated calls, and the click callbacks wired to `onCreateProfileClick` and `onSearchClicked`. The rationale dialog's OK and dismiss run `confirmPermissionDialog` and `dismissDialog`. `OpenJobDetails` carries the job id, site id and tracking params, with the new fields at their defaults. Impressions reach the analytics handler unchanged.